When I back out of the older advanced settings into the settings screen, it does not show the device I was configuring. It shows whichever device the live view last selected. Opening settings this way should bring up the settings for the device the advanced screen was handling.

Right now onCreate in IPCSettings calls getIntent() and throws the result away. Everything after that, connectDevice and requestAlarmZones, works from shared state: ActivityMain.selectedDevIndex and ActivityLiveView_v3.currentDevice2, which the live view normally sets. When the older advanced settings screen returns here and passes a "P2PDev_index" extra, that extra is ignored. The screen then talks to whatever device the live view last set. The fix is to read the extra with a default of -1. When it is non-negative, I set both statics from ActivityMain.devices, so this path matches entering from the live view.

I set the statics rather than thread a device through IPCSettings, because the rest of the screen probably already reads them. This has to happen before connectDevice so the listener and requests go to the right device. An index past the end of devices would throw, so I should check that the caller sends a valid one. A test should confirm that a given index selects that device and that a missing extra leaves the existing selection alone.